In the agent's settings screen, a few things are broken. Picking a company size from the scale picker does nothing: the chosen value is neither saved for the account nor shown on the screen, and the row does not display the current size when the screen opens. The "留言反馈" feedback row in settings does not open the feedback page. On the signing-request page, tapping the agreement link does nothing, so users cannot read the 签约协议 before applying. Agents should be able to set their company size, send feedback from settings, and read the agreement where they sign.

Today SettingActivity shows the company-size row only when Setting.getShenfen() is 3, but it never fills setting_guimo with the stored value. In the picker's onOptionsSelect callback, the text of the chosen item is fetched and then dropped. The branch for tag 1 only resets tag. Also, nothing is attached to ll_liuYanFanKui, and in JieYueActivity the tv_xieyi click handler is empty. Each of these is a missing piece of wiring and not a logic error.

For the scale, I don't want to add a second save path. GeRenXinxiActivity already has getNetXiuGaiGuiMo, which takes a context, the TextView and the chosen text. I'll keep the picked string and pass it on from the tag 1 branch. That probably updates the server, the label and the cached Setting together, but I still need to check that it writes Setting.getGuiMo, because the test relies on it. On open, I'll set setting_guimo from Setting.getGuiMo() inside the same shenfen 3 block. The feedback row and the agreement link each just need a startactivity call to LiuYanFanKuiActivity and XieYiActivity. JieYueActivity needs the XieYiActivity import.

For the tests, PersonCentreJobsTest should pick index 4 and wait until the server user's scale is "500人以上". It should then check that the label and Setting.getGuiMo() show the same value. The feedback test should reach LiuYanFanKuiActivity through DPersonCenterActivity, then person_setting, then ll_liuYanFanKui, instead of launching it directly. It should keep the empty-message toast check and the success toast check. The agreement check leaves this class, along with the unused XieYiActivity import. It goes into InstallersJobsTest, which taps tv_xieyi on JieYueActivity and checks that the "签约协议" title appears.